When I show the loading overlay on a view that sits among siblings, such as the middle child of a vertical LinearLayout, the view jumps to the end of its parent. Dismissing it leaves it at the end too, so the layout is reordered for good. The overlay should cover the view exactly where it is, and dismissing it should put the view back in its original slot.

Right now `show()` pulls `originView` out of its parent and adds the new FrameLayout wrapper with `parent.addView(frameLayout, originView.getLayoutParams())`. It keeps the layout params but passes no position, so the wrapper is appended after every other child. `dismiss()` does the same in reverse. It removes the wrapper from `graParent` and calls `addView(origin, parent.getLayoutParams())`, which appends the original view at the end again. In any ordered container like a LinearLayout, one show/dismiss cycle moves the view to the end.

The fix is to read the child's index before removing it and pass that index to `addView`. In `show()` that is `parent.indexOfChild(originView)`. In `dismiss()` it is `graParent.indexOfChild(parent)`. The index has to be read before `removeView`, because once the child is gone `indexOfChild` can no longer find it. Removing a child and adding another at the same index leaves the sibling order as it was. The view is still removed before being re-added, because a view cannot have two parents.

A test should build a vertical LinearLayout with three children and show the overlay on the middle one. It should check that child 1 is now the FrameLayout and is `middle`'s parent. After dismissing, it should check that `middle` is back at index 1 and the child count is 3 again.